Several local names in the image-result and reply-callback code of ResultAdapter do not say what they hold. The value read from ImageProxyWrapper.packet is called imagePropertiesProxy. The JPEG byte array is called buffers. The reply parameter of callResultSuccess has the unclear name neutralGuess. This makes the JPEG trimming and the Pigeon send path harder to read and review than they should be. The names should match what each value is, and the behaviour, the outputs and the callback wiring must stay exactly the same.

Today the format dispatch casts its input to ImageProxyWrapper and reads imageProxyWrapper.packet into a local named imagePropertiesProxy. It routes YUV_420_888 to yuvToJpegImage and JPEG or JPEG_R to processJpegImage, and throws for anything else. In a finally block it closes the packet's data as an ImageProxyPlane. processJpegImage and yuvToJpegImage each fetch that same packet again under the same name and read data, exif, size, cropRect, rotationDegrees, sensorToBufferTransform and cameraCaptureResult from it. The object is the packet itself, not a proxy for image properties, so the name sends a reader looking for a type that does not exist here.

In processJpegImage the ByteArray is called buffers, even though it is a single array that is copied out of one ByteBuffer. When the JpegMetadataCorrector quirk is present, the code sizes the array by capacity, rewinds and reads the whole buffer, then walks the segments from index 2. Each marker needs markerIndex + 4 <= capacity and a 0xFF byte, and the walk stops at -38, the start of scan. Otherwise it searches for a second SOI, a -1 followed by -40. It finally trims with Arrays.copyOfRange up to byteBuffer.limit(). A plural "buffers" next to an actual byteBuffer is easy to misread in the index arithmetic, so I am calling it bytes. In callResultSuccess the last parameter is only wrapped in ReplyCallback(..., 19) and is never part of the sent argument list, and the comment already says so. Its name, neutralGuess, tells nothing, so replyCallback fits its role and matches its type.

I am choosing a plain rename over pulling the repeated packet reads into a helper or a shared field. The three functions each start from the wrapper, and yuvToJpegImage is a static in the companion object. Sharing the state would change structure and lifetimes near the finally close, and readability does not need that. I also keep the separate capacity and limit uses as they are, because the existing comment documents them as deliberate. This is names only.

For edge cases, the risk in a rename is shadowing or capture. Inside these functions nothing else is called packet or bytes, and the class properties I can see are payload and kind, so the new names resolve to the same locals. The finally block must still close the same plane. No Kotlin string template mentions the renamed names, but the comment that mentions the parameter by name needs updating, so the comment in callResultSuccess changes to refer to replyCallback.

Renaming a local has no effect outside its function. Renaming a parameter of a public Kotlin function, though, breaks any caller that passes it as a named argument, neutralGuess = .... I still need to search for such call sites. If there are none, this file is the whole change. Positional callers, including any on the Java side, are unaffected.

Tests should pin the unchanged behaviour. JPEG input with the quirk present should come back trimmed from a second SOI when the segment walk falls off the end. It should come back whole when the walk reaches start of scan. A header cut short at the buffer end should fall through to the second-SOI search. Without the quirk, the bytes should be copied in full. A missing Exif should still throw NullPointerException. The YUV path should keep its crop-derived size and translated transform, and the plane should be closed for every format, including the one that throws. For callResultSuccess, a test should check that the four arguments are sent in order and that the reply reaches the passed callback.